The mail detail screen does not build or wire up. Its view fields carry bare @BindView markers with no view ids. Its overrides use names that do not line up with the shared fragment base, such as the unclear `E0` and `C()`. The fragment should bind its content text and check/confirm buttons, and take part in the base fragment lifecycle like the other mail and hero screens. That way an opened mail is shown and refreshed when the screen comes back.

Right now `MailContentFragment` declares `tvContent`, `btCheck` and `btConfirm` with @BindView annotations that carry no id, so nothing can be bound. The dependency hook is named `injectDependencies`, the view setup is `initViews(Bundle)`, and the visibility callback is `E0`. It reads its arguments through `C()`. `MailsFragment` and `HeroInfoFragment` are being moved to the same names, so the base class probably expects `initViews()` for injection, `initView(Bundle)` for setup, `onHiddenChanged` for visibility and the standard `getArguments()`. I rename to match those rather than adding adapters in the base.

For ids I use `R.id.content` for the text. The two buttons come from `cn.weltenix.resources.R`, since they live in the shared resources module. The existing logic stays the same: `showMail` runs in `initView` and again when the callback gets false. The parameter is still named `isVisibleToUser`, though for `onHiddenChanged` false means the fragment is shown again. `showMail` still assumes a "userMail" serializable argument. A test should check that all three views bind, and that the mail text renders on first show and again after the fragment is unhidden.